The payment table's list adapter names its row holder by a long, qualified name in three places, which adds noise. The row-view code should be easier to read, and the screen should behave exactly as it does today.

In getView, the holder is declared, created and cast back from the view tag as TLPaymetEngReports.ViewHolder. A new row is inflated from tl_receiptreportlist, and its TextViews are looked up once and stored in the tag. A recycled row takes its holder back from the tag. The adapter probably is TLPaymetEngReports, or at least ViewHolder resolves to the same nested type from inside it, so the qualifier adds nothing. I am doing the same cleanup in the sibling screens, which have redundant outer-class or package prefixes.

Before I switch to the bare name ViewHolder, I need to check that nothing else in scope is called ViewHolder, such as an imported RecyclerView.ViewHolder or another nested class in TLPaymentTable. Either would capture the simple name, and then getView would not compile against the holder's leadid and paydate fields. I am changing no logic and no layout IDs. A build plus scrolling a long payment list is enough to show that recycled rows still cast cleanly and display their lead ids and dates.